The save dialog in MusicBoxActivity names its text field ipEditText, but the field holds a song name. This looks like a leftover from some other dialog and misleads anyone reading the save logic. The field should carry a name that matches its purpose, with save behaviour unchanged.

In onCreateDialog, case 0 builds an AlertDialog titled "Enter song name.." and attaches an EditText called ipEditText. The positive "Save" handler reads that field. A non-empty value goes to FileManager.getInstance().saveLevel as the song name. An empty value falls through to checking World.getInstance().mSongName: if it is set, showDialog(1) asks for overwrite confirmation, and otherwise, per the comment, dialog 2 is shown. Nothing about the field involves an IP address, so the name is simply wrong and makes the handler harder to follow.

I'll rename it songNameEditText everywhere it is used in this case: the declaration, setView, the length check, and the saveLevel call. It is a local captured by the anonymous listener, so the rename stays inside this block and nothing outside it references the name. This fits a wider naming cleanup elsewhere, such as World's bDialogCallBack fields becoming mDialogCallBack. Those field renames need any readers in this activity updated too, which is worth a check. Behaviour is unchanged, so a compile check and a quick manual save, both with a name typed and left blank, should be enough.